The revamp task-sync uploads no longer line up with the use case's upload helper. The live-photo upload extension still calls `uploadFile` with the old argument names (`fileUrl`, `filename`, `isFile`, `moduleName`, `uploadPhotoStatus`, `uploadImageType`). The helper it should use now goes by `uploadFileWithErrorHandling`. The live photo needs to upload through that helper again, with the same file, name, content type, survey path and status types, so task sync keeps working.

Today `uploadLivePhoto` passes `ukVal.livePhoto` (or "" when it is null), the check-in filename, `ContentType.IMAGE`, "survey/$surveyId" and the LIVE_PHOTO photo-status and upload-status params to `uploadFile`. The use case's helper is now `uploadFileWithErrorHandling`, with parameters `filePath`, `fileName`, `fileType`, `targetPath`, `surveyPhotoStatusImageType` and `surveyUploadStatusImageType`. The FPPM form upload and both signature uploads are being moved to the new names alongside this. So I keep every value exactly as it is and only change the callee and the argument labels. Named arguments keep each value tied to its meaning, so I don't rely on positional order. The empty-string fallback for a missing live photo stays, because what the helper does with an empty path is outside this change.

The header KDoc still names `uploadFile`, so I update it to `uploadFileWithErrorHandling` to match the sibling upload files. A test should check that the live photo reaches the helper with the image type, the "survey/<id>" target and both LIVE_PHOTO status types, and with "" when `livePhoto` is null.